The evaluation screen's activity exposes its rating bars and comment fields through methods whose names have nothing to do with what they return. One called showSettingsDialog hands back the list of rating bars, and one called initRouter hands back the comment edit texts. The setup steps in onCreate carry equally unrelated names. Anyone reading the presenter's rating and submit logic is misled about what is being fetched. The accessors and setup steps should be named for what they actually do, with behaviour left exactly as it is.

Right now EvaluatePresenter reads the activity's per-goods rating bars by calling getView().showSettingsDialog(). It does this in three places. The first is the overall rating listener, which copies the overall rating into every bar. The second is the per-goods listener, which recomputes the overall rating as a rounded mean. Submit also indexes into the same call to read each goods item's score. The comment fields come from getView().initRouter(). Both methods are plain getters returning the ratingBars and editTexts lists, so the names are simply wrong. In the activity, onCreate calls initDialogAndAnalytics, showLoading and updateNetView. Those methods actually create the lists and set pageName, look up the views, and construct the presenter.

I'll rename the two accessors to getRatingBars and getEditTexts and update every presenter call site. I'll also rename the three setup helpers to initData, initViews and createPresenter, keeping their order. That order matters because the lists must exist before showEvaluateItems fills them. I'm renaming instead of removing the getters and exposing the fields, because the presenter already reaches into the view through these methods. Keeping methods keeps the lists private and the edit small.

I still need to search the project for any other callers of the old names, such as other presenters or reflection-style lookups, since a missed one becomes a compile error. Nothing about the logic changes. The score is still the rating times ten, cast to int, and reviewTexts is still rebuilt on each submit. Tests should pin down that the rating bars stay in step, that the mean rounding works, and that the submitted score and comment payload are the same as before.